Several test classes still declare `throws IOException` on test methods and private helpers, although the photo-writing helper they call no longer throws a checked exception. RegisterActivityOneTest also has a private helper that answers a started camera or crop request, while MainActivityTest repeats the same steps inline. The tests should share one way of answering such requests and drop the stale exception clauses and imports.

In MyInfoActivityTest, `galleryPhotoIsAddedToTheAlbum`, `cameraPhotoIsAddedAfterTheAlbumsPhotos` and the private `cropAnswered` all declare `throws IOException`. `AppHost.photo` is declared without a checked exception, so these clauses look like leftovers. The same pattern shows up in AccountnumberTest, RegisterActivityTwoTest, MainActivityTest and RegisterActivityOneTest. For this file I remove the clauses and then the `java.io.IOException` import, which nothing else uses. Nothing that `cropAnswered` calls should throw a checked exception, but the compiler will confirm that.

Across the suite I move the "answer the started activity" steps into one public static `AppHost.answer`. It takes the next started activity-for-result, asserts the action, writes a 400 x 300 photo to the `EXTRA_OUTPUT` uri, replies with RESULT_OK and the given data, and returns the request. Putting it on AppHost lets RegisterActivityOneTest and MainActivityTest share it instead of duplicating it. I leave `cropAnswered` here as it is because it also checks the request code. No behaviour changes, so the existing tests should still pass and the build should be free of unused imports.